When a policy search matches nothing, the list shows its "no result" notice, but the record count line ("已为您查到…条记录") is never set. It keeps the count from the previous search, or stays blank. An empty search should report "已为您查到0条记录" so the count matches what the user sees.

In the search response handler, after the policies are appended to dataList, the code branches on whether dataList is empty. Only the non-empty branch writes tvRecordCount, using discoverViewPagerListResponseInfo.getCount(), which is the server's total of matches. The empty branch calls showTvNoSearchResult() and never touches the count. So a search with no hits leaves the previous number in place. The fix is to set tvRecordCount right after the addAll, before the branch, so both outcomes write it. An empty result then shows getCount()'s 0, and a non-empty one shows the server total as before. I prefer this to computing a number from dataList.size(), because the count means the server total and not the rows loaded so far.

The event search and incubator search screens have the same structure and need the same move. The project search probably needs a look too. For a test, I search for a policy that matches nothing. Then I assert that tv_no_search_result is visible and that tv_record_count reads "已为您查到0条记录".